If the user backs out of the splash screen before its delay (about 2.5 seconds) is up, the app still opens the next screen afterwards. Leaving the splash during that delay should open nothing, so a closed app does not pop back up on its own.

Right now SplashActivity creates an anonymous Handler inline and posts a delayed Runnable with SPLASH_DISPLAY_LENGTH. When it fires, the Runnable checks networkMonitor.isConnected() and either waits for master data or calls navigate() straight away. Nothing keeps a reference to that Handler, so when the activity is destroyed early the callback still runs and starts the next screen. Checking isFinishing() inside the Runnable would also work. But that spreads the guard over every branch, including the path where an online start waits for master data. I would rather cancel the pending work at its source.

So I keep the Handler in a final field, post through that field, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler. A test should run offline, build and set up the splash, press back, pause, stop and destroy it, then advance past 2500 ms and assert that no activity started. Whether the online path's wait for master data can still navigate on its own after destroy needs a separate look.